The FCM token listener that handles push registration is hard to read and review. Its constructor parameters and locals carry generic names like paramString, paramInteger1, paramInteger2, str and localDeviceInfo, so which Integer is the tenant id and which is the user id can only be worked out from the field assignments. The register and unregister callbacks and the notification preferences class have the same problem. I want every parameter and local to have a name that says what it holds. Behaviour, log output and result codes must stay exactly the same.

Today FcmTokenListener takes six constructor arguments and copies them into fields. Those fields are notificationPrefs, activity, tenantUrl, tenantDb, tenantId and userId. The arguments themselves are called paramNotificationPrefs, paramActivity, paramString, paramTenantDatabase, paramInteger1 and paramInteger2. In onComplete the task is paramTask, the fetched token is str, and the device payload is localDeviceInfo. The logic reads clearly once you map the names. A failed task records 3301 and returns. A successful one stores the token, builds a DeviceInfo with platform "ANDROID", then registers or unregisters depending on two things: the app-wide notification switch and the "Ticket" channel. If the tenant row check says there is nothing to do, it records 3302. The names are the only obstacle.

The cost of those names is concrete. paramInteger1 and paramInteger2 are both Integer, and the constructor is the only place where it shows which one becomes tenantId. Anyone reading a call site, or later editing the constructor, can swap them without any compiler help. str and localDeviceInfo say nothing about the FCM token or the registration payload. The same generic style runs through RegisterCallback, UnregisterCallback and NotificationPrefs, so I rename those in the same pass. That keeps the package consistent rather than half converted.

I am limiting this to renaming parameters and locals. The code invites other cleanups. The tenant-count check is duplicated across the register and unregister branches. The log strings contain misspellings like "Mathod" and "runRgistered". The nested ifs could be flattened. I am leaving all of that alone, because any of it would turn a pure rename into a behavioural change that needs its own review. Log text in particular may be searched for in support workflows, so every message stays character for character the same. The field names also stay as they are. The callbacks reach into the listener through listener.activity, listener.tenantDb, listener.tenantUrl and the rest, and renaming fields would spread the change further than needed.

The one real hazard is shadowing. The constructor parameters will now carry the same names as the fields they initialise. Each assignment must keep the this. prefix, or the parameter ends up assigning to itself and the field is never initialised. The existing code already writes this. on the left side, so the new names slot in safely. In onComplete I pick token and deviceInfo for the locals. I need to confirm there is no field called token or deviceInfo that they would hide. The fields I know of do not include them, but I still need to look at the full field list. The override signature only changes its parameter name, so the interface contract is unaffected.

Nothing outside these classes should need to change, because Java call sites never refer to parameter names. Each touched file also needs its other references to the old names updated in the same edit: paramTask.getException(), both uses of localDeviceInfo in the register and unregister calls, and the string concatenations. Any stale name would fail to compile, which makes mistakes easy to catch.

A test should pin the unchanged behaviour. A failed task records 3301 and leaves tenantDb untouched. A successful task stores the token through setFcmToken before any server call, and sends a DeviceInfo carrying that token, the stored device id and "ANDROID". Enabled notifications register only when the tenant count is above zero and the tenant is not yet registered. Otherwise the result is 3302. It is also worth asserting that the constructor keeps tenantId and userId in the right slots, since that is exactly what the old names made easy to get wrong.